In the parents' query and doubt list, scrolling can make a row show the answer or teacher name from a different query when the current query has no answer or no assigned teacher. Empty answers and teacher names should appear blank, so parents do not see misleading information.

In onBindViewHolder the adapter sets each text view only when the matching value from the Datum is non-empty. RecyclerView reuses holders, so when getQueryansindetail() or getFldStaffName() is empty, txtQueryAnswer or txtTeacherName keeps whatever an earlier row put there. That is how an unanswered query comes to show someone else's answer. The existing comment already warns about this. I'll give both checks an else branch that sets the text to an empty string. That is the smallest fix and keeps the current guards. I'm leaving subject and query as they are for now, and I'll update the comment to say which fields are cleared and which aren't.

Edge cases: the try/catch still skips later fields when an earlier one throws, and a null singleObj still leaves the whole row untouched. Neither changes. A test should bind a row that has an answer and a teacher name, then rebind the same holder with empty values, and check that both views are empty.